Data binding variables are set with hardcoded integer IDs such as 25, 10, 1 and 29 throughout the app. These numbers are generated and can shift whenever the set of binding variables changes, which silently breaks bindings. Bindings should refer to variables by name so they stay correct.

In BottomSheet, after binding the view and setting the dialog content, I call bi.setVariable(25, BottomSheetVM(...)), with only a comment saying 25 is the model's variable id. The same magic numbers appear elsewhere: 25 for model, 10 for eventDate, 29 for noads, and 1 passed to notifyPropertyChanged for the adapter property. The data binding compiler assigns these ids, probably from the sorted set of variable names. So adding or renaming any variable can renumber them. setVariable would then return false, or notifyPropertyChanged would signal the wrong property, and nothing would complain at compile time.

The fix is to import the generated lorvano.ninedash.BR and use BR.model, BR.eventDate, BR.noads and BR.adapter. With these the compiler checks the names, and the comments explaining the numbers become unnecessary. I could call the typed setters on each binding class instead, but the generic setVariable call keeps each site's shape. I apply this across every adapter, fragment and activity that uses raw ids. I still need to check that each layout declares the variable name I reference. A test should bind each screen and check that setVariable returns true.